On the bind-third-party-account screen, tapping the eye icon to reveal the password gives the field an input type with no text class, so the keyboard and editing may not behave as a normal text field. Revealing and hiding should both keep a proper text field and toggle reliably.

In the `show_password` case, the handler reads `bind_thrid_password.getInputType()` and treats 144 as "currently plain text". The reveal branch sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the field is probably no longer treated as text by the keyboard. The hide branch already ORs in `TYPE_CLASS_TEXT`. So the bug is confined to the reveal path and the value it compares against.

I'll make the reveal branch set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145. The "is it visible" check has to move from 144 to 145 too, or every tap would fall into the reveal branch and the field could never be hidden again. An expression built from the constants would read better than a literal. I'll keep 145, though, to match the sibling forget-password and register screens getting the same fix.

A test should reveal the password and assert that the class bits equal `TYPE_CLASS_TEXT`. It should then tap again and check that the field goes back to hidden and the eye icon flips back.